The shared edit live data for detailed oois has fallen out of step with the code around it. The meta-builder helper it imports has moved or been renamed. It reads the "value already set" state the wrong way, and it looks for attached documents on a class that no longer carries them. Its delete calls still force a cast on the saved value. Subclasses also cannot reuse the meta and permission setup when they build their own objects. It should compile again, delete and save documents as before, and let subclasses build meta the same way the base class does.

Today OoiEditLiveData builds meta for a save in a private buildMeta. It fills in author, source and permissions and takes an existing meta as the starting point through the toBuilderOrNew extension. The deletion and undo paths pass savedValueForUndo to activeRepository.delete with an explicit cast to Identifiable. The foreign-ooi reload branch reads isNonNullValueSet as a property. For dependency chaining, the documents are taken from repositoryLiveData when it is a FacilityEditLiveData. Those references no longer match the surrounding code. The builder helper is probably now metaBuilder in app.extensions. isNonNullValueSet is probably a function. The documents probably live on FacilityDetailViewModel. I still need to check each of these at the source.

The fixes are mostly mechanical. I switch to metaBuilder and keep the call chain the same. buildMeta passes a nullable meta, so I have to confirm metaBuilder accepts a null receiver and starts a fresh builder the way the "OrNew" name implied. Otherwise new objects would lose their meta. I drop the cast on savedValueForUndo in both delete call sites instead of keeping it. That only works if delete now accepts the saved type directly, which I still need to verify. I make buildMeta protected, not public, so subclasses can use it without it becoming public API. For documents I keep the safe cast with emptyList() as the fallback, so non-facility types still chain with no documents. I should check that the cast target really is a type repositoryLiveData can be, or the cast will always yield empty.

Tests should cover several cases. A delete with a saved value should reach the repository and report only the active repository type. The synchronous path should return true on a successful delete. A facility save should pass its documents into chainDependencies, and other types should pass an empty list. buildMeta with a null meta should still produce author, source and permissions.